When a chat message arrives, the code that updates the contact and the chat list entry deletes or unlinks the records instead of saving them. Incoming messages should create or update the sender's contact and the conversation's chat list row, so the conversation and its latest message show up.

In ChatListUtil, the message-handling path builds or refreshes a contact. It copies the sender name from chatMessage.extra and the remark name from name onto newContact, then passes it to Db.instance.execute wrapped in ContactRemoveAction. Further down, it fills in chatList (mid, isSender from judgeSender, chatType) and then runs ChatListUnlinkAction on it. So all the values it just set are thrown away, and the record is removed rather than stored. The cause is the wrong database action at these two call sites. The fix is to execute an insert action for each instead: ContactInserter and ChatListInserter.

I keep the existing Db.instance.execute pattern rather than writing to the database some other way. I still need to check that these inserters exist with the right constructors, and whether they overwrite an existing row instead of duplicating it, because chatList may already exist. A test should pin that after one message the contact and chat list rows are both present, with mid and chatType set. After a second message there should still be one row per conversation, now carrying the newer mid.